Nothing checks that disposing a Session bean with a Macro attached as a comm listener actually frees its session. A process can hold only five sessions, so if the macro keeps one alive, a long-running application that creates and disposes sessions runs out after a few rounds. I want a regression test that creates and disposes more sessions than that limit, each with a macro attached, and still gets a ready connection every time.

Today the only helper, `play`, builds its connection `Properties` inline and contains the `startCommunication` loop that polls `isCommReady` up to 100 times with a 100 ms sleep. A second test needs the same setup, so I'll pull those into two static helpers, `properties(host)` and `start(session)`, and have `play` call them. Its behaviour doesn't change: same host, port and `sessionType` of 1, same wait loop.

The new test runs against one `HostStub` and repeats six rounds, one more than the five sessions a process holds. A leaked session should then show up as a connection that never becomes ready. Each round builds a `Session`, creates a `Macro`, calls `init()` and registers it with `addCommListener`. It then starts the session and asserts `isCommReady`, with the round number in the message so a failure shows where the limit was hit. Next it disposes the macro and then the session. Disposing the macro first matches how a bean container would tear things down, and it tests that the session still releases itself even though a listener was attached. `start` only waits and doesn't fail, so the assertion has to follow it. The host is stopped in a `finally` block so a failing round doesn't leave the stub's port open for later tests. If the test fails, the dispose path probably needs a look. Whether that path already handles this still has to be confirmed.